Calls into the AndroidX view-compat helpers go through an unreadable short name, androidx.core.view.d with members such as o0. In the ghost overlay's pre-draw listener it is unclear what these calls do. They should use the readable ViewCompat API names so the code can be understood and maintained.

In the ghost overlay, the pre-draw listener calls androidx.core.view.d.o0 on itself. When a reserved transition is pending, it calls endViewTransition on transitionParent. It then calls o0 on that parent and clears both transitionParent and transitionView, so the transition ends only once. The behaviour is fine, but o0 tells a reader nothing. The same short class is used in other places, which need the same rename. There o0 corresponds to postInvalidateOnAnimation, G0 to setElevation, L0 to setNestedScrollingEnabled and x0 to setAccessibilityDelegate.

I'll spell both calls out as ViewCompat.postInvalidateOnAnimation, keeping the target views, their order and the null checks exactly as they are. I'm not adding a wrapper or alias, because the point is the public API name. What matters is that the mapping is correct everywhere and that the onPreDraw return value and control flow stay as they are. A test should check that the overlay and the parent are still invalidated on pre-draw, and that endViewTransition runs once and then the fields are null.